The null-check and uninitialized-property helpers are duplicated in our own Helpers utility, so the same checks live in two places. Callers such as the splash logo animation should use the Kotlin runtime's standard intrinsics, so error behavior stays the same everywhere and there is one less private copy to maintain.

In SplashLogoAnimation, invoke reads the activity's binding. If it is null, it calls Helpers.throwUninitializedPropertyAccessException("binding") and then throw null. Otherwise it animates the logo with translationY(-distance) over 600 ms. The Helpers entry point repeats what kotlin.jvm.internal.Intrinsics already offers under the same name and signature. So I'll swap the call and the import, and leave the control flow alone. The throw null after the call stays, because the compiler still cannot tell that the helper never returns. I'm pointing callers at the shared runtime instead of keeping the Helpers wrappers and delegating, because that removes the duplicate surface.

This file only used Helpers for that one call, so its import can be dropped. Other files, like SplashActionRunnable, still use Helpers.runDelayed, so they need both imports. Every other caller across the project (checkNotNull*, throwUninitialized*) has to move as well before the Helpers versions can go. I still need to check that no remaining caller depends on them. A test should confirm that invoking with a null binding still throws with the property name "binding".